When a request fails with an HTTP error, the error body may not be the usual JSON envelope. It can be a proxy's HTML page, or it can be empty. That case should be reported to the observer the same way as any other parse failure, as an unknown error with the "解析失败" message. It should not crash or give some odd outcome.

The BaseObserverTest already pins several mappings. A 403 whose JSON body carries code 1070 yields "1070:请授权". A ConnectException becomes TYPE_NETWORK_ERROR with "网络无法连接". A JsonParseException becomes TYPE_UNKNOWN_ERROR with "解析失败". What is not covered is an HttpException whose body is not JSON at all. The observer probably tries to read the code and message out of the error body, and a non-JSON or empty body then either throws from inside the error handler or falls through to a different branch.

I want those bodies to take the same path as the JsonParseException case, not a new error type. Callers already handle TYPE_UNKNOWN_ERROR, and from their side a broken envelope is a parse failure. The body-reading code in the observer needs a look so that malformed and blank bodies both end there. The test should pin two cases, a 502 with an HTML "Bad Gateway" page and a 503 with an empty string, and expect "${TYPE_UNKNOWN_ERROR}:解析失败" for both.